Screens set their view key through differently named base-controller methods (init, initialize, setup), and the shared game context is reached in an older way. The mail list screen should follow the one agreed naming, so the codebase builds against a single, predictable controller API.

Today `MailListController.init(ViewKey, Mail, PooledEventHandler)` hands the key to the base class through `super.initialize(key)`. `viewLoaded` reaches the mail service through `GameContext.getInstance()` to mark the mailbox read. Other screens do the same job through `init`, `initialize` or `setup`. The base `ViewController` entry point is being unified under one name, and the context is being reached through its session. Any caller of the old names stops compiling. I could keep the old names as aliases in the base class, but that leaves three spellings in place, so I am updating the call sites instead.

In this file only two calls move. The three-argument `init` is not an override, so it keeps its name and keeps calling the base method directly. The ordering stays as the comment requires: the key and mailbox are set before `viewLoaded` marks the mailbox read. The sibling mail controllers and callbacks need the same session accessor, and some also need their own renames. A test should check that opening the list marks the mailbox read exactly once, through the session's mail service, after `init` has set the key.